The download broadcast receiver in the upgrade component switches on bare integers (0, 1, 2, 3, 6) for the download event type. That makes it unclear which event each branch handles, and it can silently drift from the values the download service sends. The receiver's branches should be tied to the service's named event types.

The receiver reads an integer event type from the broadcast and maps it to handler message codes. Progress goes to 11, finish to 13, start to 15, stop to 12 and waiting to 14, and unlisted values are dropped. The cases are written as the literals 0, 1, 2, 3 and 6, so nothing ties them to whatever the sender uses. A reader has to guess, or rely on the nearby comment, to know which event is which. I'll switch these cases to the named type constants on DownloadManager in the core service package and import that class. Those constants probably need to exist there as compile-time ints with exactly these values, and I still need to confirm that.

I'm leaving case 8 and any later cases alone for now, because I haven't confirmed which constant they match. Behaviour should stay identical, so the message codes themselves must not change. A test should broadcast each type value and check that the expected message code reaches the handler. It should also check that the missing-extra default of -1 produces no message.